Tapping the confirm button on the settings screen freezes the UI for up to the configured timeout while the page request runs, because the click handler waits on the background task. The request should start and the screen stay responsive, with results still arriving through the task's normal completion.

In SettingActivity, the btnqd click handler starts a LoadTask_Page and then calls get with SugarConfig.timeout in milliseconds. That call blocks the main thread. Since onPostExecute is posted to that same thread, the result can only be handled after get returns. On a timeout the exception is just printed and the task keeps running. The wait gains nothing: the value get returns is never used, and all the real handling is in onPostExecute. So the fix is to call execute and return. I don't want a shorter timeout or a cancel, because any blocking wait on the UI thread keeps the freeze.

Once the handler no longer waits, the ExecutionException, TimeUnit and TimeoutException imports are unused here. The same pattern appears in other screens and gets the same treatment. In the feedback screen, onPostExecute also gains a null check on the Brick. So I should look at whether this screen's onPostExecute can receive null when the request fails. A test should check that the click returns at once and that onPostExecute still runs when the task completes.